In the product-list comment view, tapping "like" always switches the icon to the agreed state and shows a count one higher, even when the user is not logged in. It can also be tapped repeatedly. When the agree request fails, nothing tells the user. The like should only appear to take effect for a logged-in user, should count once, and a failure should be reported.

Right now the like view's click listener sets the background to comment_isagreed and writes item.agrees + 1 into likeTextView, then calls onAgreeClicked(item). It does all of this unconditionally. A logged-out user sees a like that never happened. Probably onAgreeClicked then sends them to log in or the request is rejected. Every tap repeats the optimistic update and fires another request. The agree request's onErrorResponse is empty, so a network failure leaves the UI showing success with no feedback.

I'll wrap the optimistic update in Config.isLogin(getContext()). In that branch I'll also clear the listener with setOnClickListener(null) so the vote can only be sent once. onAgreeClicked(item) stays outside the check so the logged-out path keeps whatever handling it has now. In the error callback I'll show Utils.showToast with R.string.agree_fail, which is the same toast approach the login and register screens now take. That string resource needs to exist.

I'm not reverting the icon or count on failure. The UI stays optimistic and the toast is the signal. Tests should cover three things: no visual change when logged out, a single update with the listener removed when logged in, and the toast on a Volley error.